When login fails and the error body carries an "error" field but no "message", the toast shows "null" instead of the server's error text. Separately, a login error with a null message can crash at the debug log call. The user should see the real error text, and a null message must not crash.

In the login error handler, `error.getMessage()` can be null, and it is passed straight to `Log.d`. `Log.d` probably rejects a null message, so the crash would happen before the existing `msg != null` guard is reached. Prefixing the value with an empty string keeps the log line and turns null into the text "null", which is harmless. The `System.out.println` just before it already concatenates, so it is fine as it is.

The toast branch is a copy-paste slip. The `else if` is reached when `map.get("message")` is null or empty and `map.get("error")` is non-empty, but it then displays `"" + map.get("message")`, so it shows "null" or an empty string. Displaying `map.get("error")` fixes it. I leave the other branches, which use `response.getErrMsg()`, as they are. A test should cover a JSON body with only "error" set and check that the toast shows that value. It should also cover a null exception message and check that nothing throws.